When the single-day recommendation list fails to load, nothing happens: the failure callback is empty, so the user gets no feedback. A failed first load should show a no-connection error, and a failed later page should show a load-failed footer. A null first-page response should also clear any visible error view.

Right now `onFailure` in the request callback for `SingleDayRecommendListActivity` does nothing. A failed first page leaves the screen blank, and a failed later page gives no sign that paging stopped. The success path already checks `pagingHelper.isAtInitialPage()` to decide whether a null response shows `emptyView` or just stops paging. I want the failure path to split on the same condition. On the initial page I call `errorViewHelper.showNoInternet()`, and on later pages I call `pagingHelper.showLoadFailed()`, so the rows already loaded stay visible.

An error view can still be up from an earlier failure, so a retry that returns null on the first page should call `errorViewHelper.showNone()` before showing the empty view. Otherwise the two could overlap. The non-null success path probably also needs to hide the error view; I should check that. A test should cover both failure branches and the error-then-empty sequence on the first page.